The helper that builds friend-request chat messages has a parameter named after a single constant, although callers pass whichever notification type applies. That name misleads readers into thinking the method only handles one request type. Rename it so it clearly describes any notification type, without changing behaviour.

Today createChatMessageForFriendsRequests takes a Context, a String called property_type_to_private_chat__friend_request and a string resource id. It builds a QBChatMessage whose body is the resource formatted with the signed-in user's nickname. It sets the save-to-history property, then stores the string argument under PROPERTY_NOTIFICATION_TYPE. The parameter's name looks like a copy of one specific constant. Any value passed in is written as the notification type, so the name says more than the method enforces and hides that it is general.

I'm renaming the parameter to notificationType and updating its single use in setProperty. It is private and the argument is positional, so callers need no edits, though I'll still search the file to be sure. I'm keeping the Javadoc as is, since it is still accurate. Behaviour is unchanged, so existing tests only need to keep confirming that the given type ends up in PROPERTY_NOTIFICATION_TYPE.